When the activity is recreated, for example on rotation, while the page's file chooser is open, the picker's result arrives at the new activity. That result must not reach the chooser callback from the old page, which by then is stale. Nothing pins this behaviour down today.

The web chrome client's onShowFileChooser takes the page's callback and starts a picker activity for result. When the picker returns, the result is routed back to that callback. If the activity is recreated in between, the pending callback belongs to the old activity and the old WebView. The new activity still receives the result through its result path, and it probably has no pending chooser of its own. I need to check how the chooser callback is held and how the result handler looks it up. If the callback is kept somewhere that outlives the activity, or if the handler reaches a stale one, the old page could get an answer it should not.

I will add a test that opens the chooser in MODE_OPEN for "image/png" and captures the started picker intent. It then calls controller.recreate(), delivers RESULT_CANCELED to the new activity, and asserts that the Answers recorder got no values at all, not even a null or empty answer. An existing test already covers answering a pick, a cancel and a missing picker within one activity. The new test covers only the lifetime case across recreation.